GapeDecryptor keeps its kid-to-key table in a plain map. setKey writes to that map while the load threads read from it during decryption. Access from those threads needs to be well-defined, so that a key that has been set is reliably seen when a file is decrypted, and concurrent access cannot corrupt the table. The same applies to the sibling decryptor objects in the other modules.

Right now `keys` in GapeDecryptor is a `mutableMapOf()`, which is an unsynchronized map. setKey puts entries into it, and decrypt looks up the kid from the file header in it and throws when there is no entry. The caller of setKey and the load threads that decrypt are probably different threads. With a plain map there is no happens-before guarantee, so a loader can fail to see a key that was just set and throw, and a write during a concurrent read or resize can leave the map inconsistent.

The simplest fix is to make the map a `ConcurrentHashMap`. Locking the object or wrapping the map with synchronized would also work, but entries are independent single puts and gets, so a concurrent map covers them without adding a lock to every decrypt. One thing to check is that ConcurrentHashMap rejects null keys and values. I should make sure no caller passes a null kid or key. The sibling decryptors in the pag and vap modules get the same change, and I will update the doc comment to note the threading. A test should set a key on one thread and decrypt on another, and check that no missing-kid error appears.